The master audit screens still call the old shared helper APIs. They read the token through SharedPrefs, build request bodies with NetworkUtils.toRequestBody, show messages with ToastUtils.show and rr.getMessage(), and call the API methods getVipAuditList and auditVip. Those helpers and endpoints are being retired in favour of the project's renamed utilities and API surface, so these activities need to move over with the rest of the codebase. Audit listing and approval for both students and teachers should keep working as before: load, approve or reject, then toast or show a dialog with the server's message.

Right now MasterAuditActivity imports SharedPrefs and uses SharedPrefs.getToken() in four network calls. Those calls load VIP audits, load teacher audits, audit a VIP and audit a teacher. Three of them wrap their parameter map with NetworkUtils.toRequestBody. The VIP list comes from getVipAuditList and the VIP decision goes through auditVip. Every result handler reads rr.getMessage() and either passes it to ToastUtils.show or puts it in a DialogHelper tip dialog. The status check, list rebuilding and empty-state toggling stay as they are. Only the helper and API names change.

The need is a project-wide rename of shared utilities and API methods. Token access moves to UserPrefs and body building to NetworkUtils.mapToJsonBody. The toast helper becomes ToastUtils.showToast, and the response accessor becomes ResponseResult.getMsg(). On the API side, the VIP audit list is now getLibAuditList and the VIP approval call is bindLibAudit. auditTeacher and getTeacherAuditList keep their names but take the new token and body. MasterAuditStudentActivity makes the same auditVip to bindLibAudit switch, and other activities are moving to UserPrefs too. So this file has to follow, or it stops compiling once the old names go away.

I could keep small shims such as a SharedPrefs class that forwards to UserPrefs, or a deprecated auditVip that forwards to bindLibAudit. That would shrink the edit, but it leaves two names for one behaviour. It also hides whether every caller has moved. Since the other callers are switching directly, I'll do a straight substitution here and keep the handler logic exactly as it is, so behaviour doesn't drift.

Edge cases are mostly about equivalence, and I still need to confirm a few things. Does getLibAuditList return the same payload shape that loadVipAudits parses into audits? Does bindLibAudit accept the same "vipId" and "type" keys the map already sends? Does mapToJsonBody produce the same content type toRequestBody did? The teacher list also sends "libId" from SSApplication.getUser().getSubId() along with "type" and "searchKey", and that has to survive the new body encoding. getMsg() should carry the same server text getMessage() did. Otherwise the toast after a successful audit and the failure tip dialog could show empty text. The dialog dismiss path through the shared dialog field stays the same.

Beyond this file, every other use of SharedPrefs, ToastUtils.show, getMessage, toRequestBody, auditVip and getVipAuditList across the app has to move in the same pass. Then the old declarations can be removed without breaking the build. The unshown files that change in step probably cover the rest, but I should grep for leftovers before dropping the old members.

A test should check two things. Loading VIP audits goes through the new list endpoint with the stored token and fills the adapter or shows the empty layout. Approving or rejecting removes the item and toasts the server message on "success", or shows the tip dialog with that message otherwise. The same checks apply for the teacher path, including the JSON body carrying "teacherId" and "type".